The UI-state and result value classes in the engine package each do their null-safe field equality through a project-local ObjectEquality helper. The same job is already handled by the Kotlin runtime's standard equality intrinsic. We want every one of these equals implementations to rely on that one shared standard call, so the helper stops being a dependency and all the classes behave the same way.

In WatermarkUiState, equals casts the other object and then compares sourceBitmap, watermarkStatus, processStatus, savedUri and textTypeface through ObjectEquality.areEqual. currentTab is compared by identity with ==. Other classes in the package work the same way. Some call ObjectEquality.equal and others call ObjectEquality.areEqual, so the two forms probably behave alike. I plan to move all of them to Intrinsics.areEqual from kotlin.jvm.internal. It does the same null-safe comparison: two nulls are equal, otherwise the left operand's equals decides. It is also the call the rest of the Kotlin-facing code already depends on. The file needs the import, and the call sites change in place.

The currentTab identity check stays as it is. The order of the && chain stays too, so evaluation still short-circuits exactly as it does today. The change has to reach every caller: StitchUiState, ImageResolutionUiState, ToggleAction, IndexedValue, TensorSetHolder and the small message and result classes. After that I need to check whether anything still refers to ObjectEquality. hashCode I leave unchanged. A test should confirm that instances with null savedUri or null processStatus are still equal, that a difference in any single field breaks equality, and that the currentTab comparison behaves the same.